The dialog presenter no longer builds against the updated base presenter and the account provider, whose APIs have changed. It needs to compile again and behave as before. With no signed-in user, it still closes and clears the stack. The screen still has no list cells.

Right now `configureHolders` returns `emptyMap()` typed as a read-only `Map`, and `configureViewModels` returns `emptyList()` typed as `List`. The base presenter probably now declares these as `MutableMap` and `MutableList`. A read-only return type is not a subtype of the mutable one, so these overrides stop compiling. Casting the empty read-only collections would only hide the mismatch. I'll declare the mutable types and return fresh `mutableMapOf()` and `mutableListOf()`, which still gives an empty screen.

`handleOnActivityResult` calls `awsAccountProvider.getCurrentUser()`. The provider apparently exposes `currentUser` as a property now. Other callers are moving the same way: the Plaid refresh manager, the balance logic, the suggested-transaction and profile presenters. So I'll read the property. The branch logic stays as it is: a null user calls `finishWithClearStack`, and otherwise the existing subscription branch runs. A test should pin down that a null user leads to `finishWithClearStack`, that a present user takes the other branch, and that both configure methods return empty collections.